The file detail dialog can crash when the user dismisses it while the background calculation of folder size, child count, image resolution or media duration is still running. When that happens, the worker thread looks up label strings and a Context from a fragment that is no longer attached, and fails. Closing the dialog early, especially on large folders, should never crash the app. The details should still fill in normally when the dialog stays open.

Today the dialog calls refreshDetails() once to show placeholders, then starts a plain Thread. That thread calls getString(...) for the map keys and passes getContext() to FileUtils2.getChildrenCountText. Both depend on the fragment being attached. Computing the size of a big folder can take a while, so if the user closes the dialog before it finishes, getString throws and getContext() returns null. The fix is to read everything that needs the fragment on the main thread before the thread starts. I resolve the four label strings (size, contain, pix, play time) into final locals, and I capture getContext().getApplicationContext(). Only the application context goes into the worker. It outlives the fragment and does not hold on to the dialog or activity, and it is enough for formatting a child-count string. The thread already checks mHandler for null before it posts. I leave that as it is.

createDetailView also uses getContext() when it builds views. I switch it to contentLayout.getContext(). The layout always has a valid, themed context while it exists, so rendering no longer depends on the fragment's attach state either. A test should open the dialog on a large directory, dismiss it at once, and check that nothing crashes. It should also check that an undisturbed dialog still shows size and child count for folders, resolution for images, and duration for audio and video.